In the external (送贝骑手) order dialog, the code is hard to follow. The second parameter of showExternalOrderDialog is called money2, but it holds the marketing balance shown to the user. The loop variable that tracks which price option is selected is called newi. Both names should say what they mean, so that readers and maintainers do not confuse the base fee with the balance. Behaviour must not change.

Right now showExternalOrderDialog(double money, double money2) uses money as the base for building the price ladder. money2 is used only to fill in the "当前营销余额:￥" label. Next to money, the name money2 reads like a second fee, which invites mistakes at call sites and inside the method. In the confirm handler, newi holds the index of the list entry whose isChoose is 1, and that index decides foreignOrderMoneyDouble. The comment above the loop already says at most one entry is marked, so the value is plainly the chosen index. I will rename the parameter to marketingBalance and the variable to chosenIndex.

This is only a rename, so the logic stays the same. If nothing is marked, the index still defaults to 0. The label text and the fee message passed to showMoney are untouched. OtherOrderActivity declares a method with the same signature and the same money2 label usage, so I rename its parameter too to keep the two dialogs consistent. Callers pass values by position, so they should still compile, but I will check them for argument order while I am there. No new test is needed beyond confirming that the build passes and the dialog still shows the balance and the selected fee.